When stores are restored from the index at startup, a topic whose own name contains "_START" (for example "my_START_topic") comes back under a truncated name. Index keys that merely contain "_START" somewhere are also treated as topics. Topic names should be recovered exactly.

In DefaultAdmin, the code walks the RocksDB index with rocksIterator. It decodes each key through BinaryMarshaller.stringUTF8Marshaller(), and any key that contains "_START" is taken as a topic marker. The topic name is then cut at the first indexOf("_START"). A topic named "a_START_b" has the key "a_START_b_START", so it is restored as "a". Then createStore and newEvictionPolicy run against the wrong name. A key with "_START" in the middle but not at the end would also wrongly count as a topic.

The suffix is always appended at the end, so I match with endsWith and strip exactly "_START".length() characters from the tail. This is simpler than lastIndexOf. It also refuses keys where the marker is not a suffix. I also need to fix the comment that promises a cut at the first "_START". A test should restore a topic whose name contains "_START" and check that its full name comes back. It should also check that a key with "_START" only in the middle creates no store. A topic named plain "" would give the key "_START" and an empty name. That case probably needs a look, but I am not changing it here.